The PasoFacultad DAO implementation uses parameter names that don't match what they hold. A PasoFacultad argument is called `facultad`, which gives confusing reads like `facultad.getFacultad()`. The integer passed to `listByNumeroPaso` is called `paso`, though it is the step number compared against `numero`. Other DAOs and services have similar leftovers, such as a `departamento` local in unrelated entities. I'd like the names to say what they carry so the data layer is easier to read and maintain. Behaviour should not change.

Right now `insert` and `update` in PasoFacultadDaoImp take a PasoFacultad named `facultad`. `update` loads the existing row with `get`, then copies descripcion, facultad, nombre and numero onto it before merging. Because the entity itself has a `facultad` property, `nuevo.setFacultad(facultad.getFacultad())` is easy to misread as passing a Facultad around. `listByNumeroPaso(int paso)` builds an HQL filter on `pf.numero`, and the name `paso` suggests a Paso entity or id rather than a step number. I'll rename these to `pasoFacultad` and `numeroPaso`.

This is purely a local rename. Java parameter names aren't part of the method contract, so the PasoFacultadDao interface and its callers keep compiling even if the interface uses other names. The interface is still worth a glance so the names line up. The query text and the merge calls stay the same, apart from the identifier. I'll do the same sweep where the pattern repeats. That means renaming the service's autowired field to `daoPasoFacultad`, which should be fine as long as injection is by type. It also means cleaning up the controller's request-body parameter and the copied `departamento` locals in the Solicitud, Sesion and Paso DAOs. Jackson binding of `@RequestBody` doesn't depend on the parameter name either.

Since nothing observable changes, existing behaviour is what a test should pin. `update` should copy exactly those four fields onto the loaded entity and return the merged result. `insert` should return the merged entity, and `listByNumeroPaso` should return only rows whose `numero` equals the argument. All of these should pass unchanged before and after.